When a teacher builds courseware from error questions, the rows show the wrong picture: they fall back to the text layout or load a picture other than the question's own. Also, a question marked as added does not match its checkmark in the selection list. Rows should show the question's own picture, and "added" and "checked" should always agree.

Right now getImagePath in ErrorQuestionEnhancementRecord returns solveErrorPicPath rather than the question's own picture path, which is probably getPicPath on ErrorQuestionRecord. Both list adapters also decide between the picture layout and the text layout by reading getSolveErrorPicPath, so a question whose own picture is set can still fall into the text branch. The record also keeps a private boolean, added, that isAdded and setAdded use. The list, though, draws isChecked, so the two flags can drift apart. I am dropping the separate field and making isAdded and setAdded read and write isChecked, so there is only one value. This is simpler than trying to keep two fields in sync through every setter.

In ErrorQuestionAdapter2 the check changes from an exact null test to StringUtils2.isBlank(getPicPath()). That way an empty path also shows the text layout. ErrorQuestionRecordAdapter still prefers the knowledge picture and falls back to getPicPath. I still need to check any other callers of getSolveErrorPicPath and of added. Tests should check three things: setAdded(true) makes isChecked true, and the reverse; a record with a picPath renders its picture; and a blank path renders the text layout.